The weekly period report for a single agreement lists the daily amounts and the total, but not what each employee earns in commission on those orders. Its total also ignores commissions, so it differs from the general report. It should show per-employee service counts and commissions, plus a commission total, and subtract that from the final total. Making the same report again on the screen must count each order only once.

For an agreement such as Frota, the period report today yields "Convenio: Frota", the two daily lines, "Ticket medio: R$ 70,00", "Total acessos: 2" and "Total: R$ 140,00". It shows nothing per employee. The agreement path probably skips the commission step that the general report runs, or it lacks the data for it. The billing record built in ControleConveniosActivity copies valorEmServicos but not custoEmServicos, so that copy needs adding too. I would rather feed the agreement orders through the same commission logic than write a second calculation, so both reports agree. The result should be "Total em comissoes: R$ 11,00" and "Total: R$ 129,00".

There is a risk I still need to check. The per-employee accumulators probably live on the screen or in shared state. If so, a second run after reselecting index 1 in spConveniosSemanal would add the counts again, so they must be reset on each run. The test sets up employees with commissions and checks the block for Joao (one service, R$ 8,00) and Rita (one service). It then regenerates the report and expects the same text, with the "Hora:" line stripped because the time changes.